The bus stop favorites screen's fragment does not build against the real RecyclerView and drag-and-swipe APIs. It calls methods and types with unclear short names, such as d0, g, C, S, o_2 and a_2.e, and it imports helper packages such as drag, swipe, reorder and decoration that are not a usable API. The fragment should use the proper RecyclerView calls and the advanced RecyclerView drag/swipe library, so that the favorites list compiles and keeps its current behaviour. Tapping, long-pressing, dragging, swiping, dividers, shadows and refresh should all work as they do now.

Today onCreateView builds a LinearLayoutManager and sets up three helpers. The first is a reorder helper with reorder and drag turned on. The second is a drag helper given a nine-patch shadow. The third is a swipe helper. The FavoritesAdapter is wrapped first by the drag helper and then by the swipe helper, and only the outermost wrapper goes to the RecyclerView. An animator has change animations turned off through S(false). A shadow decoration is added below Lollipop, and a divider is added on every API level. The three helpers are attached after setAdapter. onDestroyView releases the wrapped adapter, onPause cancels any drag, and refresh() calls adapter.C().

The problem is that almost none of these calls name anything real. The list position comes from recyclerView.d0, decorations go through g, drawables come from androidx.core.content.a_2.e, and the field types are RecyclerView.o_2 and g_2. The meaning of each name is unclear on its own, but the usage makes the intent plain. These are the layout manager, the adapter, getChildAdapterPosition, addItemDecoration, ContextCompat.getDrawable, setSupportsChangeAnimations and notifyDataSetChanged. The drag, swipe and reorder helpers line up with RecyclerViewDragDropManager, RecyclerViewSwipeManager and RecyclerViewTouchActionGuardManager. The wrap/attachTo/cancel/releaseAdapter calls line up with createWrappedAdapter, attachRecyclerView, cancelDrag and WrapperAdapterUtils.releaseAll.

I am mapping each call onto the h6ah4i advrecyclerview library rather than writing local drag and swipe helpers under the old package names. The dispatcher message fragment and its adapter are moving to the same library in the same way, so both list screens share one set of touch and animation behaviour. The reorder helper's two flags become the touch guard's vertical-scroll interception while an animation runs, plus enabling it. The animator becomes DraggableItemAnimator, typed as SimpleItemAnimator so setSupportsChangeAnimations(false) is available. The shadow becomes ItemShadowDecorator, and the divider becomes SimpleListDividerDecorator with the same true argument. I keep the wrapping order (drag inside, swipe outside) and the attach order (guard, swipe, drag) as they are.

Some behaviour has to stay exactly the same. The click and long-press handlers still skip a position of -1, so the activity only ever gets a real index. The shadow drawables are still cast to NinePatchDrawable, which throws if the resource is not a nine-patch. The shadow decoration is still added only below API 21. Only the outermost wrapped adapter is released in onDestroyView, and releaseAll should unwind the inner wrappers too. Drag cancellation still happens in onPause before super.onPause().

Other code has to change along with this. FavoritesAdapter probably needs to implement the library's draggable and swipeable item adapter interfaces. Its view holders probably need the library's matching holder base, the way DispatcherMsgAdapter now implements SwipeableItemAdapter and uses SwipeResultActionRemoveItem. That still needs a look. The build also needs the advrecyclerview dependency, and any other screens that still use the old helper packages should be checked.

A test should pin down a few things. A click on a child view reports getChildAdapterPosition to onStopClick and onStopLongClick. A view that is no longer bound is ignored. refresh() triggers a full rebind. Below API 21 the RecyclerView carries two decorations, and on Lollipop and later it carries only the divider. Pausing in the middle of a drag leaves no item stuck in the dragging state. After onDestroyView the wrapped adapter is released and the field is cleared.